The grid layout manager that wraps RecyclerView layout does not hook into the real RecyclerView API. Its overrides use unclear method and type names (`a`, `e`, `RecyclerView.o`, `RecyclerView.s`). The result should build against the standard RecyclerView library, and its IndexOutOfBoundsException guard around child layout should actually run.

Right now the class extends GridLayoutManager but its overrides are `a(RecyclerView.o, RecyclerView.s, int, int)` and `e(RecyclerView.o, RecyclerView.s)`. Those names do not match the RecyclerView library's public API. With @Override in place this probably fails to compile. At best the methods are never called, so the try/catch that prints and swallows an IndexOutOfBoundsException from the superclass never applies. The fix is to rename them to `onMeasure(Recycler, State, int, int)` and `onLayoutChildren(Recycler, State)`, with matching `super` calls. The bodies stay as they are, including the measure spec that is built and then thrown away. When the exception hits, the rest of the superclass layout pass is still skipped.

The same mismatch runs through the project. WrapContentLinearLayoutManager gets the same onLayoutChildren rename. Adapter calls to `c()` become `notifyDataSetChanged()`, `RecyclerView.a_2` becomes `RecyclerView.Adapter`, and `f(view)` becomes `getChildAdapterPosition(view)`. A test should check that onLayoutChildren is really invoked and that an IndexOutOfBoundsException from the superclass does not propagate.